When you open the page of a user the server doesn't know, the error message the server sends back, "用户不存在", never appears. The page stays silent, and the user gets no explanation of why nothing loaded. The page should show that message as a toast. A test should keep this behaviour in place.

In MyCenterActivity, okgonError takes the response string and parses it as JSON to pull out the "message" field. It then toasts that field. If parsing throws a JSONException, it only prints the stack trace. The comment above the parsing says the toast shows the "message" field and that a body that is not JSON is only logged. So if the callback hands over the plain text "用户不存在", it fails to parse, and no toast is shown. The fix is to toast the response directly whenever it is non-empty. I drop the parsing rather than keep it as a fallback, because the callback never gives a JSON body here. Keeping it would hide the same failure again. The empty-string guard stays as it is. Other callers of StringDialogCallback may decode the message the same way, so they still need a look.

For the test, I launch MyCenterActivity through Robolectric with an intent extra user_id of "99", an id the test server doesn't know. Then I wait until the toast reads exactly "用户不存在".